Several files import classes under misleading aliases. For example, ResourceUtils is imported as TimeFormatter, ErrorHandler as ErrorReporter, FeatureFlags as UserPermissions and BR as AppConstants. This makes it hard to see which class a call actually reaches. Code should refer to these classes by their real names.

In ContentItemViewHolder, app.calendar.util.ResourceUtils is imported under the alias TimeFormatter. formatDate then calls TimeFormatter.formatTimestamp on the duration seconds multiplied by 1000. Anyone reading formatDate would look for a TimeFormatter class that does not exist, and a search for ResourceUtils usages would miss this call. Other files have the same problem: ErrorReporter, UserPermissions and AppConstants stand for ErrorHandler, FeatureFlags and BR. I'm dropping the alias and using the real name at every call site. I'm not renaming ResourceUtils itself, because that would reach well beyond this cleanup.

The one risk is a clash. If something else named ResourceUtils were already imported or declared in this file, removing the alias would make the name ambiguous. That still needs a check here and in each other file. The behaviour stays exactly the same, so the compiler is the main guard. Any existing tests of formatDate and the error paths should still pass unchanged.